The reader end page no longer builds against the current shared code. The base fragment, the layout binding, the epoxy end-page controller, the login and reader entry points, the data repositories and the click helper have all changed their names or signatures. The fragment needs to compile and wire up to these current interfaces while keeping its behaviour. That covers book, score, gift, recommendation and coupon updates, follow and prize claims, gift dialogs, recommendation selection with exposure tracking, and "read now". A user finishing a book should see the same end page as before.

Today the fragment builds its binding through createViewBinding and refers to mBinding.listStatus and mBinding.list. It assigns controller fields directly (book, gift, recommend, endPageBook, couponData, bookInfoDetail, lastPageBookInfo). It also uses the extensions.click helper, calls startLoginIfNeeded with from, and calls ReaderActivity.start with from and op. Those names no longer match what the rest of the project exposes. The base fragment now wants createBinding, the layout ids are bookEndListStatus and bookEndList, and the controller is reached through setters and getRecommend(). The login helper takes sourcePage, and the reader entry takes source and sourcePosition. So most of the work is making each call site agree with the current API without changing what the user sees.

The data calls need the same treatment. receiveCoupon on viewModel.repository, followUser on the remote ApiService and readEvent on eventRepository are gone. I will reach the coupon request through viewModel.userData as ListingApi with fetchChapterPurchase. Follow goes through followAuthor, and the prize claim through claimPremiumPrize, both on the request client held by the BookDataRepository session. The follow call also loses ExceptionTransform.singleTransformer(). In its place I cast the transformer exposed as i_2.d to a SingleTransformer of Boolean; that name is unclear, so I should check it really is the error-mapping transformer the repository already composes with. The score stream changes too: it now comes from scoreInfo() on the BookInfoViewModel rather than getDetail(). The selected-book tap now passes data.book.bookId to the reader instead of sectionId. I need to confirm this matches what the current ReaderActivity.start expects as its first argument.

For the subscriptions I will move the inline lambdas into small consumer classes tagged by an index. BookUpdateConsumer handles book and score, ResultDispatcher handles recommendations, and MultiActionConsumer handles coupons. ContinueReadingConsumer covers the follow-result tail and the read-now click, and SubjectForwardConsumer and ResultForwardConsumer cover the coupon success and error paths. The project already dispatches this way elsewhere, so it fits better than keeping anonymous lambdas that reach into private state. Those consumers live outside the class, so they need access. That means bookId and loadingDialog lose private, stateHelper becomes a @JvmField, and scoreViewModel becomes a @JvmField Lazy read through .value. Keeping the delegate form would hide the field from them.

The behaviour each consumer takes over must match exactly. For recommendations, the first item becomes endPageBook and its exposure is reported at index 0 with recommendId "10001" under "reader_end". That assumes a non-empty list, and a null data must still be skipped. For coupons, an Error status shows the coupon_recevice_failed toast and keeps the previous couponData. Loading and success overwrite it, and the model is rebuilt every time. The score result should only update the controller when data is non-null. Read-now must do nothing when getFirstSectionId() is null.

A few smaller points come along. The state helper's error retry now calls viewModel.loadData(), since the old retry() hook is not what the base class offers. EpoxyOnItemClickListener's sensorData becomes nullable to match the interface. The recommendation tap keeps its text-to-index parsing, so null text means index 0 and out-of-range text still throws. Follow and claim disposables still go to viewModel.disposables, not disposables2.

A test should check several things. An emitted recommendation list should select its first book and fire one exposure at index 0. A coupon error should leave the prior coupon data intact and show the toast. Read-now with no first section should start nothing. Tapping recommendation "2" of three should select only books[2]. A follow tap should send 0 when followStatus is 1 and 1 otherwise.